The table support code, and several neighbouring classes (tree and tree-table job contexts, drop context, edit support, context list menu, tree view support, the contribution adapter and the SVG parser), are full of casts that do nothing. Values are cast to the type they already have: events, table rows, columns, selected-cell lists, map lookups and matcher groups. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the generic code harder to read. I want these casts gone with no change in behaviour, so the code compiles cleanly and reads as plainly as its types allow.

In TableViewSupport, many expressions already have the type they are cast to. The mouse-released handler on a row casts its event to MouseEvent, but the lambda parameter is already a MouseEvent. The two free-text column helpers cast the result of forFreeTextEditor to a Callback over TableColumn and TableCell with the same type arguments the explicit type witness already fixes. Inside the cell implementations, `column` is repeatedly cast to TableColumn<R, String> before it goes to getConverterKey. getTableRow() is cast to TableRow<R>, a row item is cast to R before proposals.apply, getItem() is cast to C before ICellTemplate.setItem, and a cell's table column is cast before clearAndSelect. getContext wraps getSelectedCells() in a cast to ObservableList<TablePosition> and then assigns it to a List<TablePosition>.

None of these casts changes the static type, so each one can simply be dropped. Nothing needs redesigning. The cause is code that was probably written against older, less generic signatures, or where the author cast by habit. In every spot I touch, the target type is already what the compiler infers. For getTableRow() that depends on the cell's API returning a TableRow typed by the row parameter, and I believe the JavaFX version in use does that. I also need to confirm that getConverterKey accepts the column as it is typed inside each cell. If it is declared narrowly, the cast was not redundant and removing it will fail to compile. Compiling the change answers both questions.

I deliberately leave some casts alone, even where they sit beside ones I remove. Casts such as (R)value, (R)item, (C)item, (C)value and (C)converter.getElement() convert from Object or a wildcard, so they are real unchecked conversions. The cast of converters2.get(...) to ProposalConverter<C> narrows a map value and must stay. The @SuppressWarnings("unchecked") on prepareColumnForFreeText probably still covers something, so I keep it rather than guess. This is purely a cleanup of no-op casts, not a tightening of generics.

The same pattern exists in other files, and I clean those up together so the warning set shrinks in one go. The tree and tree-table job contexts cast collected streams to List<R> or List<Object>. DropContext casts getSelectedCells(false), which already returns List<Object>. EditSupport casts filteredValues.apply(element). ContextListMenu casts cell.getItem() to MenuEntry. TreeViewSupport casts StringExpression.get() and converter.get() to String, and casts the results of map lookups. ContributionAdapter casts its label, icon-bar and menu-bar lookups to EntryContribution. SVGParser casts matcher6.group(1) to String. In each of these files the removal only compiles if the source expression already carries the target type. That holds for group(1) and StringExpression.get(). For the contribution maps it depends on how they are declared, which I still need to check.

Removing the Callback cast may leave the Callback and TableCell imports unused in TableViewSupport, so I need to check whether anything else in that file still uses them. Any cast that turns out to be load-bearing has to go back in. The aim is a silent compile, not the removal of every cast.

Behaviour must not change, since a no-op cast generates no runtime check for reference types that already match. A test should therefore pin down that the build compiles without new warnings and that the existing behaviour still works. That includes click and double-click dispatch on table rows, free-text and proposal editing that still finds its converter by row and column key, converter removal when a cell's index goes negative, and context selection order with the focused cell first.